The drawing code for the screens uses bare numbers as text and image anchors: 33 on the soft-key labels, centred captions and loading message, and 20 on the profile and pause-menu panel image. Whoever reads or edits these screens has to work out the bit values by hand to know where a label sits relative to its coordinates, and it is easy to pick the wrong value when adding a new label. Every anchor should be written with the named Graphics constants so its meaning is clear at a glance. What appears on screen must stay pixel-for-pixel the same.

Every soft-key label in this canvas is drawn with g.drawString(..., x, 157, 33). The same goes for the centred captions, such as texts[89], texts[90] and texts[91] at y 116, the attribute hints at 110 and 135, and the loading message at 68, 84. The number 33 is the sum of the MIDP anchor bits HCENTER (1) and BOTTOM (32). So each string is centred horizontally on its x and sits with its bottom edge on the given y. The 20 passed to images[35].drawAnchored in drawProfileScreen and the pause menu is TOP (16) plus LEFT (4). Nothing here is broken. The values are correct, but they are opaque: 33 has to be taken apart bit by bit before it says "bottom-centred", and a one-bit mistake such as 17 or 36 would quietly move a label.

I will swap each literal for the expression it stands for. In drawString calls, 33 becomes Graphics.HCENTER | Graphics.BOTTOM. In drawAnchored calls, 20 becomes Graphics.TOP | Graphics.LEFT. These are compile-time constants and the OR gives the same int, so the bytecode and the rendered output stay identical. Only the source text changes. Two calls carrying long literal strings would run past the line width with the longer argument. For those I will move the anchor onto a continuation line instead of leaving an overlong line.

The code also suggests another route: declare a class-level constant such as a soft-key anchor and use it everywhere. That would shorten the lines, but it adds a name readers still have to look up, and the task is to make the meaning visible where the call is. The Graphics constants are the standard vocabulary every J2ME developer knows, so spelling them out inline is the clearest choice. A helper like drawSoftKeys(left, right) could also take in the repeated label pairs. But the x positions differ between screens (18/110, 18/113, 20/108, 118, 63), and one screen switches between texts[3] and texts[4] by location. Folding those together is a separate refactor with more risk, so I will leave the call sites as they are.

The main edge case is drawAnchored. It is our own image wrapper's method, not Graphics.drawImage, so I still need to check that it reads its anchor argument with the standard Graphics bit meanings. If it uses its own encoding, writing TOP | LEFT there would mislead even though the value is still 20. I expect it passes the value through or tests the same bits, since the literal was already 20. The text.drawString and text.drawTextAligned calls on the custom text renderer take other parameters, such as the trailing 2 in drawTextAligned. I will not touch those, because I do not know if that argument is an anchor at all.

Nothing else has to change. Graphics is already used by name as the parameter type in every one of these methods, so it is imported. I should grep the rest of the file for any remaining 33 or 20 passed as an anchor, for example in draw methods outside these screens, so the file ends up consistent. I should also be careful not to replace unrelated 33s or 20s, such as coordinates, keys or texts indices.

This is a pure refactor, so the key check is that output does not change. A compile-time assertion or small unit check that Graphics.HCENTER | Graphics.BOTTOM == 33 and Graphics.TOP | Graphics.LEFT == 20 pins the equivalence. A screenshot comparison of the soft-key bar, profile screen, pause menu and loading screen before and after would confirm no label moved.